Across the app's adapters, fragments and activities, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant now that the lookup infers its type. They add noise and lint warnings. Clean up these lookups so the view-binding code reads plainly.

In PayAdapter's ViewHolder constructor, each of the five fields (paynameTv, amountTv, payamtTv, payDelete, payEdit) is assigned with a (TextView) cast around view.findViewById. findViewById is generic, so the return type is inferred from the field it is assigned to, and the cast does nothing except draw a redundant-cast warning. Dropping it keeps behaviour the same. A wrong layout id type would still fail with a ClassCastException at runtime, just at the assignment instead of the explicit cast.

I could move this holder to view binding, which the project already uses in places such as binding.etNumber. But that changes the layout wiring and is more than a cleanup. The same cast removal goes through OrderFormAdapter, ShopCartBottomAdapter, AddMemberFragment and MemberActivity, alongside some renames made at the same time. No new test is really needed here. An existing adapter test or a compile check that the holder still binds its views is enough.